The image-loading helper calls the Glide library only through short, unclear names such as `e`, `W`, `r`, `p`, `a` and `i`. Nobody can tell from reading it what a given helper does: which placeholder it sets, whether it crops, or whether it animates. The code is also tied to names that will probably not survive a library update. Please express every helper in terms of Glide's normal, readable API. Each helper must keep today's behaviour exactly: the same placeholder, crop and animation settings, the same handling of a `resId` of -1, and the int source in the circle loader.

Every method in `ImageLoader`, apart from the -1 path of `loadImageWithPlaceholder`, does the same thing. It builds an options object of type `e` from `com.bumptech.glide.request`, calls one-letter methods on it, and then runs a chain of `com.bumptech.glide.e.r(context).p(url).a(options).i(imageView)`. Read against Glide's usual flow, `r` is probably the context entry point, `p` the load call, `a` the step that applies options, and `i` the step that puts the result into the view. On the options, `W` takes a drawable id, so it is almost certainly the placeholder. In `loadCircleImage`, `m` is called before the avatar default is set, which points to a circle crop. `c` appears in both the centre-crop and rounded helpers, so it is probably centre crop. `d` closes the rounded chain and is probably `dontAnimate`. These mappings are inferences, so I will check each one against the Glide version the project actually pulls in before I rely on it.

I could wrap the cryptic calls in small private helpers of my own. That would add a layer of indirection while still depending on names nobody can read. It is clearer to call `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions` directly, because anyone who knows Glide already understands those calls. I am also keeping each method's structure as it is. Most methods call the option setters as separate statements and ignore what they return, while `loadRoundedImage` chains them. Both styles only work if the options builder changes itself in place. The current code already depends on that, but I want to confirm it still holds for a freshly constructed `RequestOptions`.

A few edge cases need to stay exactly as they are. When `resId` is -1 in `loadImageWithPlaceholder`, the URL must still load with no options applied at all. `loadCircleImage` takes an `int` and must pass it to `load` unchanged, so that it still resolves as a resource. The order of settings should also stay put: circle crop before the placeholder, and placeholder, centre crop, then no animation in the rounded helper.

Outside this file, the Glide dependency in the build and any keep or shrink rules probably need a look. So do other callers that reach Glide through the same short names. A test should check, for each helper, that the placeholder id, the transformation and the animation flag on the applied options match what they are today. It should also check that the -1 path applies no options and that the int source reaches `load` unchanged.